When sending a chat message throws, the chat screen can still act as if it succeeded: a LogOK value of true left over from an earlier send hides the progress indicator and suppresses the failure line. A failed send should always show the failure line.

The handler field is bound to the main looper. The send thread posts what 0 after a normal return and 1 after an exception. Right now only the LogOK field decides which branch runs: if it is true, pb is hidden, and otherwise the failure line is shown, as the doc comment says. An exception can leave LogOK unchanged, probably still true from an earlier successful send. Then the handler treats the failed attempt as a success, so the failure line never appears.

I will gate the success branch on both conditions, LogOK and msg.what == 0. That sends any exception to the failure branch no matter what LogOK holds. I could reset LogOK at the start of each send instead, but that depends on thread timing and on every send path doing the reset. msg.what already carries the outcome.

The doc comment needs to say this new rule. A test should post what 1 with LogOK true and check that the failure line appears and pb is not hidden. It should also check that what 0 with LogOK true still hides pb.